The bill record history screen keeps the current user id and the total-price and advance-payment text views in static fields. When a second instance of this screen opens on top of the first, for example for a different user, and the user then goes back, the first screen reloads the wrong user's records and updates views that belong to the closed screen. Tapping the edit or advance-payment rows before the records finish loading also crashes. The screen should always show and edit its own user's data, and those taps should do nothing until data has loaded.

Right now `mUserId`, `totalPriceView` and `payAdvanceView` are public statics. The user id is read from the bundle in the create path, and `onResume` calls `recordUserList()` on every return so that edits made elsewhere show up. Because the fields are static, a newer instance overwrites them. When the older instance resumes, it loads the other user's list and writes into text views owned by an activity that may already be gone. Statics also keep a destroyed activity's views alive.

Other code probably reads these statics directly, since they are public. So rather than making them instance fields and chasing every caller, I keep them. I store this instance's id in a private `mOwnUserId` at creation, and in `onResume` I restore `mUserId` from it and re-point both view statics at this instance's views with `findView` before reloading. In `onDestroy` I clear the view statics, but only if they still refer to this instance's `total_price_view`. That way a dying lower instance does not null out the views of the one now in front. Which other code reads these statics still needs a look, to confirm that re-pointing them on resume is enough.

Separately, the two click listeners dereference `recordUserInfo` without checking it. The existing comment even states the precondition that a load has succeeded. I add a null guard that simply returns. A test should open two instances with different user ids, go back, and check that the first reloads its own id and updates its own views. It should also check that finishing the top instance does not clear the lower one's views, and that tapping either row before the load completes does not crash.